The phone and validated text input views are getting a more idiomatic Kotlin API, in which phone validity is read by calling isValid() rather than as a property. The confirmation editor dialog still uses the old form and needs to follow, keeping its current behaviour.

The dialog reads phoneInputView.isValid as a property in two places. The first is the countdown timer's onFinish, which re-checks the mismatch flag and validity before calling showPasswordField(). The second is the confirm-button check: it runs validate() first, then combines validity with the password rule (!passwordFieldShown || validPassword). The phone input view now exposes validity as a function, probably because it is computed from the current input on each call. That means the property syntax no longer matches, and both reads need to become isValid() calls.

I could restore a computed property on the view. But keeping a single form across the API is cleaner, and a function call makes clear that the value is evaluated fresh. That matters in onFinish, because the number may have changed while the timer ran. The order stays the same: validate() still runs before the check, and the null-safe alertDialog handling is untouched.

Other call sites need the same update. PhoneProofingChallengeFragment's editor action also checks validity. The contact-info fragment moves from the username and email label setters, the required setters, and setText, to property assignment on its validated edit texts. Other callers probably need a look too.

Tests should cover three things. The confirm button enables only for a valid number, plus a non-empty password whenever the password field is shown. The password field appears at timer finish only when the numbers mismatch and the number is valid. And the phone proofing editor action returns true and submits only for a valid number.